When a Driver with no birth date is parcelled and restored, it comes back with a birth date of the Unix epoch (1 January 1970) instead of none. Restored drivers should keep a missing birth date as missing, so screens and logic don't show or use a false date.

Right now writeToParcel writes dateOfBirth?.time ?: 0 with writeLong, and the Parcel constructor reads it back as Date(parcel.readLong()). A null birth date becomes 0, and 0 becomes Date(0). The constructor's comment even records this. A genuine epoch birth date and a missing one can't be told apart. I could write a separate boolean presence flag before the long, but the file already uses writeValue and readValue for the nullable Int so that null stays distinct from 0. Using the same approach for the Long keeps things consistent and needs no extra field.

The read and write order must still match exactly. Only the birth-date slot changes format, and the doc comment needs rewriting to match. A round-trip test should cover three cases: a null dateOfBirth comes back null, a real date keeps its exact millisecond value, and Date(0) comes back as Date(0) rather than null.